The options test reads a MenuScreen field by a name that no longer tells what it holds. The field is being renamed to say what it controls, the turn-marker option. The test has to follow the new name, or its reflective lookup fails and the options checks stop being checked.

OptionsTest toggles the first option and confirms Input.soundEnabled. It then moves down and fires, and asserts that MenuScreen.hasUnlocked is false. Later it restarts and waits for state 74, where it checks the same three flags still hold. The field is being renamed to turnMarkerEnabled, alongside other MenuScreen renames such as lifePanel to playerChoiceMarker and statusText to pageText. game.get looks fields up by string, so the compiler cannot catch the stale name. The test would break at run time. The only fix here is to swap both string literals. The assertions and the keys they follow stay as they are.

The test should still pin down that turnMarkerEnabled reads false right after the DOWN, FIRE toggle. It should also read false again after the restart into state 74, so the option is shown to survive the save and reload. Other tests that read renamed fields by string, like MenuScreensTest with pageText, already carry the same update.